The shared task base class, the status-code enum and the album cache store have had members renamed, and the JSON helper this task used is going away in favour of Gson. The root-items fetch task still uses the old names: its result hook, its body method, the status-code accessor and the cache calls. It no longer builds against the rest of the code. It needs to follow the new names while keeping exactly what it does now: the paging loop, the cache updates on the first page and at completion, and the result it hands back.

Right now GetRootItemsTask overrides runTask, reports in onPostExecute through a callback field, and parses each page with a JsonParser instance. It compares the response status against ResultCode.SUCCESS.getCode() and ERROR_API.getCode(). In the loop it clears album items and saves the album list once on the first page in appendMode, saves items and item pages for UnfindAlbumItems, and calls finishAlbumLoad and updateGroups when paging is done. Sibling tasks such as GetUserCapacityTask, GetRootLibraryTask and AlbumItemsTask are being moved to the renamed base-class hooks (process, listener), to getValue on the status enum, and to Gson. This task has to match them or it stops compiling.

I'm making a straight rename, not a behaviour change. runTask becomes process. callback becomes the base-class listener field. JsonParser.parse becomes Gson.fromJson with the same target class. getCode on the enum becomes getValue. The cache calls map one to one: clearAlbumItems becomes deleteAlbumItemMappings, saveAlbumList becomes replaceGroupAlbums, finishAlbumLoad becomes validateGroupAlbum, saveItems becomes replaceItems, saveItemPage becomes replaceGroupAlbumItems, updateGroups becomes replaceSections, and resetAlbumState becomes invalidateAllRecords. The album listener's applyItemInfo becomes updateItemInfos. I could wrap Gson behind a small local helper, but the sibling tasks build a Gson inline. Keeping the same form means one less indirection to explain.

One wrinkle is particular to this class. It already uses an unqualified listener for the album-list listener, the one with getParentId, putItems and getGroups. So the base-class result listener is probably shadowed here. In onPostExecute I write super.listener explicitly, so the result goes to the task's result receiver and not to the album listener. Every other listener reference in the loop must stay bound to the album listener. If I mix them up, the code may still compile with the wrong receiver, so I'll be careful here.

Edge cases stay where they are. onPostExecute still guards against a null rootItems or a null getGetRootItems before reading the code, and cleanup still runs after the result is delivered. The isFirst flag still limits the mapping delete and album replace to the first successful page in appendMode. Completion still requires appendMode, hasItemsToAppend, and itemCount <= 0 or itemCount <= offset. If the listener's count differs from itemCount, all records are still invalidated. The one thing I can't confirm from this class is whether Gson.fromJson and the old parser agree on an empty or malformed body. If Gson returns null there, getStatus would throw. That still needs a look against the old helper and the base class's exception handling.

Beyond this file, ApiTask, the ResultCode enum, the cache store and the album listener interface all need the new names in place. The UnfindAlbumItems page save and the re-login path rely on those, and I should check they exist with matching signatures, especially replaceGroupAlbumItems and replaceSections. Any other task still on runTask, callback or JsonParser has to move at the same time, or the build stays broken.

A test should use a stubbed HTTP client and a fake cache store. It should pin down three things. A SUCCESS page followed by an empty page in appendMode deletes mappings and replaces group albums exactly once, replaces sections, validates the group album, and reports SUCCESS to the result listener with the inner code. A non-append load whose listener count differs from the server total invalidates all records. An ERROR_API status yields ERROR_API with no cache writes. Checking that the album listener never receives onResult covers the shadowing concern.